In the "contains" filter handling of ApplogsQuery, a local variable called `field` actually holds the SQL prefix `LOWER(CAST(column AS VARCHAR)) LIKE `, not a field name. Readers misread it. It should be renamed so the name says what it holds, with the generated SQL and filter behaviour left exactly as they are.

The "contains" branch builds a case-insensitive LIKE over the column cast to VARCHAR. It escapes the lowercased value, wraps it in `%`, and appends `ESCAPE '!'`. When the value's first `=` comes after its first character, it adds a second OR'd LIKE for a JSON-style `"key":"value"` member. Both clauses reuse one prefix string, `field`. That name suggests a column or field identifier, but the string is the whole `LOWER(CAST(...)) LIKE ` expression. Someone reading `field + literal(...)` could easily think a bare column is being compared.

I'm renaming it to `lowerLike` and only touching its declaration and its two uses. I'm not pulling the clause into a helper, because the rename fixes the confusion with less churn. The SQL text has to stay byte-identical. Existing tests for "contains" should keep passing as they are, including the single-clause case, the `key=value` case producing two OR'd LIKEs, and values with `%`, `_` or `!` being escaped.